The view binding classes look up child views through the project's own util.ViewFinder helper. Different files call it in different forms: findView, findChild, findChildViewById. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and no longer depend on a custom helper.

In SearchItemBinding.bind, the cover image and the name text are found with ViewFinder.findView(id, rootView) and cast. A null result breaks out of the missingId block. Across the other bindings the same helper is called as findView, findChild and findChildViewById, so the code base has three spellings of one lookup. The argument order (id, rootView) is also the reverse of the AndroidX convention. I'll switch every call to ViewBindings.findChildViewById(rootView, id), swapping the arguments. I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings.

The null checks and the missingId flow stay as they are. So do the casts, and the comment that the cover image must be present but is not kept. Whether ViewFinder's variants searched the hierarchy the way findChildViewById does still needs a look. Any difference would change which views are found. Once no binding references ViewFinder, it can probably go. The remaining files need the same edit, and the project must depend on the viewbinding library. A test should bind a layout where one required id is missing and check that bind still throws. Inflating a complete layout should still bind successfully.